The Robolectric job tests carry comments that point back at outside planning documents. The class comment of ReportJobsTest says "jobs of issue 10", and each test's Javadoc starts with "Job 3:", "Job 5:", "Job 6:" or "Job 7:". Those numbers mean nothing to someone reading only the code. They also go stale as soon as the issue list changes. The test comments should stand on their own and describe only the behaviour each test checks. The same clean-up should apply to the sibling job test classes, so the whole suite reads the same way.

In ReportJobsTest, the class Javadoc calls the class "Report, to-do, history and widget jobs of issue 10". Every test's Javadoc then starts with a job label before the real description. The HTML report test is "Job 3". The to-do create/edit/delete test and the to-do report test are "Job 5". The finished-task history test and the history edit/delete test are "Job 6". The widget test is "Job 7". These labels tie the tests to a tracker numbering that the code cannot explain. They also clash across files: MessageJobsTest uses job numbers from issue 9, so "Job 6" means different things in different classes. A reader learns nothing from them.

I will simply drop the issue reference and the "Job N:" prefix. I will keep the descriptive text and start each sentence with a capital letter, for example "Menu -> save to file; …" and "The to-do report asks…". I considered renumbering the labels so they are unique per file, but that still depends on an outside list. I also considered moving the labels into test names, but the method names already describe the behaviour, so the labels add nothing. Removing them is the smallest change that makes the comments accurate and self-contained.

The same problem exists in the sibling classes, so I will clean them in the same pass. SearchJobsTest and CustomerJobsTest have issue-based class comments and "Job N:" prefixes. MessageJobsTest has a multi-line Javadoc whose first line starts with "Job 8:". In WebCalJobsTest, the helper setUpCalendar is documented as "Job 1 done quickly". That comment still needs a meaningful subject, so it becomes "Set-up done quickly". ReminderJobsTest mentions issue 11 in its class comment and uses "// ---- job N ----" separator comments between tests. I will delete those separators. The blank lines around them stay, so the file ends up with a double blank line where each separator was.

Some details must survive the edit. Any cross-references inside a comment, such as the MessageJobsTest note pointing at AppointmentJobsTest.whatsAppFromThePopup..., stay as they are. The search viewer comment keeps its parenthetical about the file menu. Only the leading label changes, and the wording that follows stays intact.

This is a comment-only change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and every test still passes, with no annotations or imports touched. A final search for "issue" and "Job " across the job test classes should turn up no leftover tracker references.